Several places in the codebase use generic local variable names like `str`, `s` and `count1` that say nothing about what they hold. In the comment layout's tag-building loop this makes the label logic harder to read. Rename these locals to descriptive names without changing behaviour.

In CommentLayout's loop over evaluate tags, each tag becomes a TextView. The label starts from `evaluateTag.desc`. When `evaluateTag.count` is greater than zero, the count is formatted through `EvaluateListActivity.tagCountSwitch` and appended in parentheses. The result is then set as the text before the view is measured for row wrapping. The locals for this are `str` and `count1`. Neither name says that one is the tag's display text and the other its count, and `count1` hints at a second counter that isn't there.

I'll rename them to `tagText` and `tagCount` in place. I'm not pulling the label building out into a helper, because the goal here is only clearer names. The `> 0` check, the parentheses format and the measure/width logic stay exactly as they are, so the output doesn't change. The same cleanup applies to similar generic locals in the filter adapter, the audio timer setup, TrackUtil and InitServersTask. No new test is needed, since behaviour is unchanged. Existing rendering of tags with zero and non-zero counts should still match.